When the resource list is opened with the server unreachable, the stored directory is shown, but a connection-error toast ("Can't load data. Check your connection.") probably still appears. A failed background refresh of data already on screen should stay silent.

In this test, the second MainActivity opens resources against unreachableServer() and correctly shows DIRECTORY from the stored list. What happens next is probably the problem. When a cached list exists, a refresh request still goes out, and maybe more than one component fires its own request. When the refresh fails, the generic failure path shows "Can't load data. Check your connection." That toast is misleading when the user already has usable data. The fix belongs in the loading code, which is not in this file. Only the stored list's own refresh should go to the server, and its failure handler should know data is already present and skip the toast. The error should still appear when nothing is cached.

For the test, I extend this case. After the assertion on the rows, I run the scheduler forward with runFor(1000) so any pending network failure gets delivered. Then I assert with assertFalse that ShadowToast.showedToast reports no message with that exact text. I need to import assertFalse. Other tests that expect the toast on a cold load with no stored data should keep passing, which confirms the distinction holds.